This helper class is full of casts that the compiler does not need: a list cast to `Iterable` when it already is one, list elements cast to `String` just to compare them, a back-stack state value cast to `NavBackStackEntry`, and a permission result cast to `Boolean`. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly. App filtering, home-page detection and the permission callbacks must behave exactly as they do now.

Each of these casts restates a type the compiler already knows. `CollectionsKt.listOf` returns a list, so it is already an `Iterable`. `Intrinsics.areEqual` takes two objects, so casting `excludedPackage` to `String` first only adds a check that always passes: the list holds just "com.android.vending" and the package name. If `currentBackStackEntryAsState` is typed as a state of a nullable `NavBackStackEntry`, which I expect, then `getValue()` already returns that type and the cast is pointless. The `granted` parameter of the `RequestPermission` callback should already be a `Boolean`, so `if (granted)` unboxes it the same way the cast did. I still need to confirm both of these generic types, because if either call returns a raw type, dropping the cast will break compilation. That check is the real risk here.

I am only removing casts, not restructuring anything. The manual loop over `excludedPackages` could be written more neatly, but rewriting it would widen the change beyond its purpose. The same clean-up is going on in the HTTP client factory, the activity counter and the native ad code, so this file should match them. Nothing else depends on these casts. A test should show that the Play Store and the app itself are still left out of the app list, that `isHomePage` gives the same result, and that the granted and denied branches still call `onPermissionGranted` with the name and `onPermissionDenied`.